When a list's adapter has no items, the helpers that size a ListView to fit its children compute a height of minus one divider instead of zero. An empty list should collapse to a height of zero, not get a negative layout height.

Both height helpers add up the measured height of every child. They then add getDividerHeight() multiplied by (getCount() - 1). With one or more items this counts the gaps between items correctly, as the example comment describes. With an empty adapter the multiplier is -1, so the height becomes minus one divider height. The comment even states that, so a negative height is handed to setLayoutParams. That is not a sensible layout height for an empty list.

The fix is to clamp the divider count at zero with Math.max(0, count - 1) in both methods, the one using listAdapter and the one using adapter. I'll update the comment to say an empty adapter gives zero. I could add an early return for an empty adapter, but the clamp keeps the rest of each method unchanged and handles the case where the count is zero. A test should check that an empty adapter gives height 0, one item gives just its height with no divider, and the three-item example still gives 304.